In GroupMemberActivity, the refreshToView override names its parameter enObj. The name says nothing about what the value is. Depending on mode it is either an already-built member list or the raw string the server returned. Maintainers want the parameter renamed so it plainly reads as the result handed back by the data load. Behaviour in every mode must stay exactly as it is.

refreshToView receives a single Object and uses it differently by mode. In mode 0 it is cast straight to an ArrayList and stored in members. In mode 1 it is cast to String and parsed with HttpRestHelper.parseGroupMembers, but only when it is non-null, so the list already on screen survives an empty result. Mode 2 also null-checks it, parses it to work out which friends are not yet in the group, and builds the invite list. Further down, the branch that needs the current user parses it again when a local user exists, and skips the current user in the transfer-ownership list. The name enObj hides all of this. It reads like some entity object, not "whatever the loader returned", which is why the mode 0 cast to a list looks odd next to the string parsing elsewhere.

I'm renaming the parameter to returnValue and updating every use in the method. That covers the mode 0 cast, the null checks in modes 1 and 2, and all three parseGroupMembers calls. I'm not adding per-mode typed parameters or changing the casts. That would touch the DataLoadableActivity contract and probably other subclasses. Java binds overrides by signature, not by parameter name, so the override stays intact. A test only needs to confirm that every mode still fills members as before, including keeping the old list on a null result.